The Observable extension that subscribes with only an onNext handler is called `subscribe2`. The name says nothing about what it does, so readers of ARActivity, the AR model, the content loader and the VR screen have to look it up. The helper should get a name that describes its behaviour, and every call site should use it, without changing what the subscriptions do.

Today every reactive wiring in ARActivity goes through `subscribe2`: the navigation message label, the content mode handler, the 3D content presenter, transitions and alerts. The helper wraps a Subscriber with an empty onCompleted and an onError that prints and rethrows. It then forwards items to the lambda. The "2" suffix reads like a numbered overload of `subscribe`. It hides the real point, which is that only onNext is supplied and errors are not swallowed. A name built around onNext states this directly. I am choosing a pure rename and leaving the semantics alone, because changing the error behaviour as well would mix two concerns.

The function is used across several files. Besides ARActivity, call sites sit in the AR model, ContentLoader, ContentModeHandler, AR3DContentPresenter, SplashActivity and VRActivity. All of them have to switch in the same pass, or the build breaks. I should also search the whole project for any leftover `subscribe2` references before I finish. No behaviour test is needed beyond a clean compile and the existing tests still passing, since every Subscription is returned exactly as before.